When the listener picks another reciter from the sura screen's audio settings while a sura is playing, the sura should reload and carry on from the aya already reached. It should not lose its place. Stopping in order to reload must keep the current aya and rewind only to that aya's start.

Switching reciters mid-sura means stopping the running playback and loading the same sura in the new voice. What matters is what `stopPlayback` leaves in `getPlayState()` and `getPosition()`, because the reload can only resume from that. I still need to check whether stopping currently resets the order to the first aya or the position to zero. I also need to check whether it keeps the raw millisecond offset, which would not map onto another reciter's recording. The aya-start offset is the meaningful resume point across reciters, so the test should require it rather than the exact elapsed time.

The test plays sura 112 from local audio 20 000 ms long. It idles the looper 7 000 ms and waits until the position passes 5 000. It then stops and requires order 2 and a position of exactly 5 000, the start of that aya. That pins both the kept aya and the rewind. A check on the order alone would miss a stale mid-aya offset.